The UI_BY_STORE test in G4PromotionsTest doesn't check what a user actually sees. It opens store "1" directly, never going through the 百业门店 page's store list. It also stops at the intent for the merchant pay screen without completing a payment. The test should reach a store by tapping its row in that list. It should confirm the store shows its consume-to-earn goods and exactly two sale goods. It should pay an amount at the store through the cashier with the balance. It should also show that a store further down the list opens as itself.

Right now `baiyeArea(moreId)` does two things. It taps the home nav into `TabDoubleFlowerFragment`, finds the fragment among the carrier activity's fragments, then clicks the strip's 更多 view and follows to the next activity. `UI_BY_STORE` never touches that page. It calls `openStore("1")`, which bypasses the list, so a bug where a row opens the wrong store or no store would go unnoticed. The pay part only inspects `getNextStartedActivity()` for `ToMerchantPayAty` and checks that its extras contain "=1". That proves nothing about the pay screen, the order amount or the payment.

To reach stores through the list, I need the fragment itself, not just the activity `baiyeArea` returns. I'll split out a `baiyeStores()` helper that returns the located `TabDoubleFlowerFragment`. Then `baiyeArea` becomes that helper plus the 更多 click, and it follows from `stores.getActivity()` instead of a local `carrier`. I prefer this to duplicating the fragment lookup loop in the test, and to widening `baiyeArea`'s return type. Existing callers of `baiyeArea` keep their behaviour, since the steps are the same.

In the test, I'll tap row 0 through the existing `tapRow(stores.mAdapter, stores.recyclerView, 0)`, then follow the fragment's activity. The existing text checks stay: 丽人店1 plus the bargain and group-buy goods. I'll add the consume-to-earn item 消费返·养生茶礼盒. I'll also assert that `saleGoodsRecyclerView` on `RecommendStoreDetailActivity` holds 2 items, so the sale strip holds only the bargain and group-buy entries. That count depends on the backend fixture for store 1, so I should confirm the fixture has exactly those two sale goods.

For payment, tapping `tv_beauty_pay_bill` should land on `ToMerchantPayAty`. Its `tvMerchantName` should read 丽人店1. I'll enter 36.5 in `etEnterAmount`, idle, and tap `btn_to_pay`. A confirmation dialog may or may not appear, so I'll handle it conditionally. If the latest dialog is showing and has `tv_dialog_confirm`, I'll reset `CommonUtil.lastClickTime` so the debounce doesn't swallow the click, then click it. The next activity should be `PayOrderAty`. The backend order for `mOrderNumber` should carry money "36.50", which pins the two-decimal formatting. Then `payByBalance`, status "1", and a follow to `QRCodePaySuccessAty`.

The no-payment branch should also go through the list. I'll tap row 2 from the same `stores` fragment, after the whole payment flow has navigated elsewhere. The fragment's adapter and recycler view probably remain valid because the activity isn't finished, but that needs a look. I'll check the opened page contains 丽人店3, so the test proves the row opens that store rather than a default one. The existing member-prompt dialog assertion then follows unchanged.

The test pins several things. The list-to-detail navigation carries the right store id. The detail page separates sale goods from consume-to-earn goods. The pay screen shows the merchant name. The entered amount reaches the order as 36.50. A balance payment marks the order paid and lands on the QR pay success page. The favourite check in the middle still uses `openStore("1")`, which is fine because it only verifies the stored collected state.